When a video download is started from the Videos tab and the user goes to the Downloaded folder while the transfer is still running, the finished video never appears there. The list is not refreshed when the download completes, so the user sees a stale folder until they leave and come back. The Downloaded view should update itself as soon as the file lands. The video library tests should check this the way a user would, by watching the Downloaded folder, not by reading the app's internal download records. Today those records hide the bug.

Right now the video library test starts a download of clip.mp4 and then calls a helper, waitForDownload, which polls RemoteFile.getUserDownloadsOfType(FileCategory.Video) until the file name shows up. Only after that does it press back and open "Downloaded", where the row is already present because the folder is built after the transfer has finished. The proxy test reuses the same helper for trip.flv. So neither test covers the case where the Downloaded folder is already open when the download completes, and that is the case that breaks.

The cause is in the receiver's refreshRequired check. A broadcast that carries a real file id refreshes the current directory only if both the file id and the server id match, and the server ids are compared with StringUtils.equals. The Downloaded root seems to have an empty server id, while the broadcast for it probably carries null, or the other way round. StringUtils.equals treats null and "" as different, so the refresh is skipped. I'll pass both sides through StringUtils.defaultString before comparing, which makes null and empty equal and leaves every real server id compared as before. Broadcasts with file id -1 still refresh whatever is shown, and nothing refreshes while currentDir is null. I'll update the comment to say why the null handling exists. Special-casing the Downloaded root elsewhere would spread the fix around, and this comparison is the single place where it belongs.

For the tests, I'll drop waitForDownload and its RemoteFile and FileCategory imports. The now-unused shadowOf import goes too. In VideoLibraryTest I'll go back and open Downloaded right after choosing "Download", then ask AppHarness.row for clip.mp4. That call probably waits until the row appears, and I need to confirm it does, or the test will race. Only then do I compare the bytes of the served file with the copy in the public Downloads directory, so the file should be complete by that point. The delete-menu steps stay as they are. VideoProxyTest changes the same way: it goes to Downloaded and clicks trip.flv once it shows up.

What the test has to pin down is that the Downloaded list refreshes on its own when a download finishes while that folder is displayed. Without the null/empty fix the row would never appear and the wait should time out.